The video screen's view model holds the current lesson in a plain variable and works out the playlist from it on every call. Other parts of the screen cannot observe when the lesson is set or changes. They also cannot see whether notes changed or whether the player is ready to play. The lesson, its list, the notes flag and the player-ready state should all be observable from the shared view model.

Right now `courseFieldEntity` is a nullable var. `currentVideo()` returns it directly, and `videoList()` builds `listOfNotNull(courseFieldEntity)` on each call, so nothing can be observed. The activity pushes the course in through the generated setter, `setCourseFieldEntity`. Pieces of the screen that need to react, probably the free-course and teacher-evaluation dialogs, would have to poll. I'll make the course a `MutableLiveData<CourseEntity?>` and keep a separate `videoList` LiveData. A single `setCourse` writes both at once, so they can't drift apart; the screen plays one lesson, so the list is just that lesson. Deriving the list with a map transformation would also work. An explicit setter matches how the activity already sets `playbackData` imperatively.

I'll add `notesChanged` and `playerPrepared`, both starting at false. The activity sets `playerPrepared` from `player.getAvailable()`, true only when the value is exactly TRUE. Any other caller of `setCourseFieldEntity`, or of the old non-LiveData `currentVideo()`/`videoList()`, still needs a look. A test should check that after `setCourse`, `currentVideo()` and `videoList()` emit the same lesson, and that both flags start false.